The asset-unpacking code in Home2 that extracts data13.zip into the ROM directory carries clutter: a local buffer-size constant that duplicates a class-level one, and a redundant reset of the read counter. It should be tidied so it is easier to read, with extraction behaving exactly as before.

Inside the try block that opens data13.zip through a ZipInputStream, the code declares a local final int BUFFER_SIZE of 192 * 256. Its own comment says that is 49152 bytes, the same as the class constant, so the local only shadows the field. Before each entry's read loop it also sets count = 0, but the while condition assigns count from zis.read before count is ever used, so that store does nothing. I am dropping both, which is the same kind of cleanup as turning the x = (1 + x) increments elsewhere into ++.

Removing the local only holds if the class really has a BUFFER_SIZE field of 49152. I still need to confirm that, and check that the data array is probably sized from the same constant, so that read(data, 0, BUFFER_SIZE) cannot overrun it. Nothing else should change. A test should unpack data13.zip and check that every extracted file matches the archive byte for byte, including empty entries and ones larger than one buffer.